On a facility's detail screen, tapping "Directions" starts navigation whether or not the app may use the device's location. Without the location permission, no GPS fix ever arrives, so the user is left on a navigation view that never gets a route or an instruction, and nothing explains why. When the permission is missing, tapping Directions should instead open the app's existing location-permission prompt. Once the permission is granted, Directions should start navigation as it does today.

Today `directions` draws the Directions button and enables it only while `viewModel.navigation` is null. Its click handler always fetches a `NavigationViewModel` for this entry through `ViewModels.get` with `DirectionsExtras(destination)` and hands it to `viewModel.follow`. That view model follows GPS fixes, fetches the route and starts the foreground service. Nothing checks the location permission first. Without it no fix comes, and the screen ends up in a navigation state that never moves.

The app already has a location prompt, reached by `LocationPermissionRoute.INSTANCE`, and `LocationPermissionScreen.granted(context)` tells whether the permission is held. I gate the click on that check. If it fails, I navigate to the prompt. Otherwise I follow exactly as before. I read the `Context` from `CompositionLocals.LocalContext` during composition, alongside the owner and factory, so the lambda only captures it.

`directions` needs the `NavHost`, so I add `nav` as its first parameter and pass it in from the detail screen, which already holds `nav` for the sign-in-to-rate button. Because the method is package-visible and static, other callers may exist; I still need to look for them and update them.

I keep the check at click time rather than disabling the button. That way the user always gets a path to granting the permission, and returning from the prompt with it granted lets the same button work.

The test should set up `MainActivity` under Robolectric without granting the location permission, open a facility's detail route and click "Directions". It should then assert that `navHost.current()` is `LocationPermissionRoute.INSTANCE`. The existing directions tests probably grant the permission and should keep passing.